When an RDP host sends sound, the Android app plays none of it. The session always tells the host that no audio channel is open. Sound from the remote desktop should play on the phone, using the output device the user picked for that host, when the host is set to play audio locally.

Right now MainActivity builds one AudioOutputs and hands it only to AppDependencies, which the device picker probably uses. TcpRdpTransport is built with just the certificate verifier, so the transport cannot reach any output device. It therefore reports audioOpened = false, and rdpsnd data is never turned into sound. I'm giving TcpRdpTransport an optional audioOutputs that defaults to null, so other callers and tests keep working without audio. MainActivity creates the AudioOutputs once and passes the same instance both to the transport and to AppDependencies. That way the picker and playback share one view of the devices, and no second wrapper over AudioManager gets made.

In connect, a PcmPlayer is made only when target.audioOutput is set. It uses device(target.audioDeviceId), which returns null if that device is gone, so the track falls back to the default output. Edge cases: a format change reopens the track, and ADPCM formats are not offered back. Tests should pin down how RdpAudio negotiates formats, echoes training, and reassembles Wave Info with the Wave that follows.